MarketManager's singleton is now reached through getInstance() rather than an instance property. The futures DCA TP/SL dialog still uses the old form when it shows the last price and when it falls back to the mark price for the liquidation estimate. These call sites need moving to the new accessor so the code compiles and behaves as before.

In this dialog MarketManager.instance is read in two places. Once after EventBus registration, to seed showLastPrice with the contract symbol's last price. Once in the liquidation-price estimate, where the mark price is the fallback when strategyDetail.triggerPrice is not positive. The same move is happening across the codebase: the leverage dialog, the order entry price calculator and the strategy dialog params all switch MarketManager, and in one place ConfigManager, to getInstance(). So I follow that form here rather than keeping a bridging property or adding a local alias. I'm not keeping a compatibility shim because the other call sites are also dropping .instance.

The logic does not change. The takeIf { it > 0 } guard on triggerPrice stays, so a zero or negative trigger price still falls through to the mark price. The call to BotStrategyUtils.getMartingaleLiqPrice is untouched. ProductConfigManager.instance stays as it is in the other files, so I leave similar accessors in this dialog alone unless they break. A compile across the module is the main check. A test could pin that the liquidation estimate uses the trigger price when it is positive and the mark price otherwise.